On newer Android systems, notification messages come out empty or incomplete: the text a notification sets in its RemoteViews is not picked up, and progress notifications may not be recognised as non-messages. It seems newer systems store the action fields under different names. Text extraction should work on both old and new systems, so that message content is shown again wherever it is present.

The action-reading loop takes each entry in mActions and reads "methodName", "viewId" and "value" by reflection through ReflectHelper.getFieldValue. On newer systems the action objects appear to keep these under m-prefixed names such as "mViewId". The lookup then probably returns null. nullStrToEmpty turns that into "", so no setProgress or setText match is ever found. The viewId stays null, and nothing goes into result. The failure is silent: there is no exception, just empty output.

I'll keep one private static helper in this class. It tries the plain name first and, only if that yields null, tries "m" plus the name with its first letter upper-cased. The three call sites then use the helper. That keeps behaviour the same on old systems and avoids an SDK-version branch, which could guess wrong on vendor builds. One edge case: a field that exists under the old name but legitimately holds null triggers a second lookup. This is harmless, since that lookup also finds nothing and returns null. The ClassCastException guard around the viewId cast stays as it is. A test should use fake action objects, one with plain and one with m-prefixed fields. It should check that setText values land under the right viewId, that a later setText on the same view overwrites the earlier value but keeps its first position, and that setProgress still marks the notification as not a message.